The capital gain/loss screen test waits until a summary request is sent and the withdrawn summary text contains "21,240.00". The opening summary already shows that same figure, so the wait can pass before the selected year's summary is ever generated. The test should prove that the year's own summary appears after Generate, not the opening one.

Right now the test taps the year at adapter position 2 and clears the backend record. It then taps btn_generate_statement and waits for wasSent("CapitalGainLossSummary") and for txtWithdrawnGainLossSummary to contain "21,240.00". The comment notes that the opening summary shows the same text. So the text condition is already true before Generate, and the wait really checks only that the request went out. It never checks that the answer reached the screen. I want a sign that changes when the new answer is rendered, and visibility is it: after a year is tapped, the opening summary hides until that year's summary is generated.

So I look up the withdrawn TextView before the tap, not after. After tapping the year I wait until it is no longer shown. Then I clear the backend record, tap Generate, and wait for three things: the request was sent, the view is shown again, and it has the figure. I use waitUntil for these polls. The Fromdate assertions that follow on the sent request still cover what date range was asked for.